The avatar upload test in ProfileTest never checks the camera path. It only feeds a picked bitmap, so if the picture library's file provider authority is wrong or not registered, taking a photo for an avatar breaks unnoticed. The test should catch that too.

Right now avatarIsUploadedAndSet builds an Intent from a picked 40x40 bitmap, opens UserSettingActivity and checks that the head image URL changes. Nothing in it touches how the picture library turns a camera file into a content URI. That path goes through PictureFileUtils.parUri, which probably resolves a FileProvider authority. If the authority in the manifest drifts from what the library expects, only the camera flow fails, and this test still passes.

So I'll add a check at the top of the test. It installs the providers with TestBackend.installProviders, points a File at camera.jpg in the application's external files dir without creating the file, and asserts that parUri returns a URI whose authority is "com.garrolin.music_hotpot.luckProvider". Putting it in the same test keeps it tied to the avatar flow. I still need to confirm that installProviders registers that provider under Robolectric, because otherwise parUri will probably throw instead of returning. The only new import is PictureFileUtils.